The broadcast receivers for prayer-time alarms, upcoming prayer-time reminders and the exclusive notification cannot get their dependencies from the app's hand-written component. They need the prayer-times configuration and the user settings to decide what to show. Without them, an alarm that fires finds its repositories unset and cannot build the right notification, so users miss or get wrong prayer reminders. The app component should supply these receivers with the same shared repository instances the rest of the app uses, so that notifications reflect the current configuration and settings.

AppComponent is the hand-written object graph. It implements GeneratedComponent, RepositoryProvider, FragmentGetContextFix's entry point and PrideNoComponent. It holds lazily built stores and repositories, for example settingsStore and the khatam database, and it has an empty inject(MainActivity). It has no way to fill in PrayerTimesReceiver, UpcomingPrayerTimesReceiver or ExclusiveNotificationReceiver. The receivers probably ask the application's component for an injector interface when onReceive runs. The interfaces PrayerTimesReceiverInjector, UpcomingPrayerTimesReceiverInjector and ExclusiveNotificationReceiverInjector in app.coroutine look like the contracts they cast to, and nothing implements them at present. I still need to confirm that cast path in the receivers.

I'll have AppComponent implement all three interfaces and write each inject by hand, assigning the component's existing prayerTimesConfigRepository and settingsRepository. I follow the pattern the class already uses rather than adding a new lazy instance or letting the receivers build their own repositories. That way the receivers share one instance with the UI, and settings changed in the app are seen when an alarm fires. The two prayer-time receivers need both repositories. The exclusive notification receiver only reads settings, so it gets settingsRepository alone. The receiver fields have to be mutable and publicly assignable for this to compile. I need to check that they are lateinit vars rather than something annotated for a generator that no longer runs.

Receivers can fire while the process is cold-started. The lazy fields make the first access build the repositories on the receiver's main thread, so that work is probably worth watching. For tests, I want to check that calling each inject leaves the receiver's fields set. The values should be the very same objects the component hands to the rest of the app, and a second inject should not build new instances.